The coroutine continuation classes in app.analyze, such as StrResponseContinuation, extend and accept types with unclear names, IOl1OoIOllOO.IIlO1l_2 and ol1O1OlI11.IIlO1l_2, instead of the standard Kotlin coroutine types. That makes them hard to read and keeps them from compiling cleanly against the coroutine runtime. They should use the standard types.

Today StrResponseContinuation extends IOl1OoIOllOO.IIlO1l_2. Its constructor takes an ol1O1OlI11.IIlO1l_2 and passes it straight to super. From how these classes are used, with state fields like resultState, input, retries and record, and a parent continuation passed in, the base is probably ContinuationImpl and the parameter is probably Continuation. I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and import both. The fields and the assignment of url after super stay the same.

This has to happen everywhere at once. ByteArrayContinuation, SuspendContinuation, the Reader*Continuation family, BookSaveContinuation, FileListContinuation, ChapterResumeContinuation and ChapterFetchContinuation all need the same rewrite. In some of them I also have to put super first in the constructor, or change field types such as FlowCollector and Function0. A few of them declare a throws WebDavException on invokeSuspend that the overridden method in ContinuationImpl doesn't allow, so that clause has to go. I still need to check every call site that builds these continuations, to confirm it passes a real Continuation. The test is that the project compiles and that a suspended call through AnalyzeUrl resumes with the right result.